Several parameter names in the explore layer do not match what the values mean. The list passed to the catalog call is called "genres", and the fast-items flag is called "fast". Renaming these so every layer uses the same meaningful names helps readers and callers. Behaviour must stay the same.

Today ExploreUseCase.invoke takes a genres list that defaults to empty. It passes it to repository.catalog by position, after page, source, type and query. Its KDoc calls the default "no genre filter", which probably misdescribes the value. The list is better named types, so I rename the parameter and update the KDoc. Because the call is positional, the order of arguments reaching repository.catalog stays the same. Any caller that passes genres = by name has to move to types =, and I still need to check for such callers.

fastItems matters more. ExploreRepository.fastItems is renaming its parameter from fast to onlyMine. The use case calls it with the named argument fast, so that call would stop compiling. I keep the call named, now onlyMine = onlyMine, rather than making it positional, so the flag is clear at the call site. I leave the inverse 0/1 mapping further down alone.

A test should pin down two things. Calling invoke with only source and type must forward page 0, an empty query and an empty list, in that order. fastItems must pass its flag through unchanged.